The JSON model parsers, FormField among them, each wrap their field reads in a try/catch for JSONException that only logs and returns null. That exception can no longer occur, because the string getters in the JSON helper now fall back instead of throwing. The dead handling should go, along with its now-unused logging imports, so the models stay short and still compile cleanly.

FormField.fromJson currently returns null when "type" is missing or JSON null. Otherwise it reads type, name, label, hint and content through JsonUtils.getString. It reads value only when present and non-null, else it uses "". It reads mandatory with getBoolean, falling back to false. All of this sits in a try that catches JSONException, logs through android.util.Log and returns null. JsonUtils.getString no longer declares JSONException: it checks for a null object and uses optString. Keeping the catch would probably now be a compile error, since the exception is never thrown in the try. That alone forces the change. The catch-all null return also disappears, so the only way to get null back is the explicit "type" guard at the top.

I keep the logic identical and only drop the wrapper plus the Log and JSONException imports. PriceUnit and Document get the same treatment. Whether getBoolean still declares a checked exception needs a look, because it is also called inside this try. A test should pin down three things: a missing or null "type" yields null, a missing "value" yields "", and a missing "mandatory" yields false.